When you come back to the room after the account's gold is synced from the server, the room's gold counter can still show the old figure it read while returning. It should show the synced amount so players see their real balance.

In this test the server holds an account with 100 gold, and the test returns to the room. The test already checks that Keyboard.instance.getMaxRecordings() is 100 and that the achievement level is 1. What it never checks is what the room's gold counter displays. The reported problem is probably that the room fills its gold view on resume from whatever value it has at that moment, and the sync then lands afterwards without the view being refreshed. The fix is likely on the room side: the gold display has to be updated once the synced value arrives, not only when the room resumes.

The test needs to look at the text the user actually sees. I'll read the second child of the RoomGold ViewGroup as a TextView, which is probably the number next to an icon, and assert that it reads "100". I'll put this check right after the getMaxRecordings check that follows returnTo(room).